The test suite signs test users into the chat in two separate places, and the two copies do not behave the same. The dashboard tests use a private helper that takes a sign-in failure as if it were a uid, so a failed login goes by unnoticed. The chat tests use their own copy with its own polling loop. Any test should be able to sign a user into the chat the same way the login screen does, get the uid back, and fail at once with the reason when the sign-in does not succeed.

At the moment DashboardTest has a private static chatSignIn that registers a Chat21LoginSingupListener and calls loginChat21Sdk with the e-mail as both login and password. On failure it writes "failed: " plus the message into the same AtomicReference it uses for the uid. It then idles until that reference is set and returns nothing, so a broken sign-in looks like success and the test fails later, somewhere harder to trace. ChatAccounts.signIn does this better: it keeps failure separate and throws an AssertionError with the message. But it polls the main looper itself, with a bound of 200 idles, instead of using the shared idleUntil. It also takes the project id from its own projectId(), where DashboardTest reads R.string.project_id.

I'll put one protected static chatSignIn on AppTest, the common base, so DashboardTest subclasses and ChatTest can both call it directly. It keeps the separate failure reference, waits with idleUntil("chat sign-in", ...) until either a uid or a failure arrives, throws "chat sign-in failed: " plus the message when no uid came back, and returns the uid. It uses context().getString(R.string.project_id). AppTest needs the handler, listener and AtomicReference imports. Those imports come out of DashboardTest, and the ChatSignInAndSignupHandler and listener imports come out of ChatAccounts. ChatAccounts still imports AtomicReference, probably for its other helpers.

The ChatTest calls to ChatAccounts.signIn have to switch to chatSignIn. DashboardTest's existing calls keep working through the inherited method, since they ignore the return value. The existing chat tests already exercise success on new e-mails. The key behaviour to keep is that a failed sign-in throws right away with its message instead of returning a bogus uid.